The Robolectric UI tests for the call blocker repeat the same small helpers in several test classes. The block list tests and the blocked-call-log tests each keep a private helper that reads the text of one view in one list row. The block list tests and the call-log picker test each read the number from the open dialog's edit field, one through a private helper and one inline. When a layout id or list lookup changes, every copy has to be fixed. All test classes should share one version of each helper so the suites stay consistent and easy to extend.

Right now BlockListFragmentTest has a private shown(row, id) bound to blackList(), and BlockCallLogFragmentTest has a near-identical shown(row, id) bound to logPage. Both fetch the ListView through list(), call getView(row, null, list) on the adapter, find the view by id, cast it to TextView and return its text. BlockListFragmentTest also has numberInDialog(), which reads R.id.editText1 from latestDialog(). CallLogActivityTest does the same read inline. The duplication of shown exists only because each class needs its own page.

The base class AppTest already has list(View page) and latestDialog() as protected statics. So I'll add shown and numberInDialog there as protected statics too. The only real difference between the two shown copies is which page they read, so the shared version takes the page as its first argument. I won't give it a default page, because the tests read two different pages. numberInDialog needs no parameter. Moving them means BlockListFragmentTest drops its ListView and TextView imports. The EditText import stays there because save() still uses it. Calls become shown(blackList(), row, id). The log tests switch to shown(logPage, row, id), and CallLogActivityTest calls numberInDialog() and loses its EditText import. AppTest gains the EditText and TextView imports.

Nothing about behaviour should change. Each assertion should read the same view through the same path as before. The check is simply that the existing tests in all three classes still compile and pass unchanged in what they assert.